The setters on DailyWeather are named after raw API fields (setTem1, setTem2, setWea, setWeaImg), while its getters and fields use maxTemp, minTemp, weather and weatherType. Callers have to remember which API field maps to which property. The setters should match the property names so the model reads consistently.

Today DailyWeather exposes getMaxTemp, getMinTemp, getWeather and getWeatherType. The matching writers are setTem1, setTem2, setWea and setWeaImg, which take parameters named after the API's tem1, tem2, wea and wea_img and assign them to the fields. The mapping that tem1 means the maximum and tem2 the minimum lives only in those setter names. That makes the class read oddly and invites a swap. I will rename each setter to the property it writes and name the parameter after the field, so the assignment uses this.maxTemp = maxTemp. I am not keeping the old names as aliases, because two names for one setter would only preserve the confusion.

Behaviour does not change. The types stay int for the temperatures and String for the weather fields, and the assignments are the same. In DayFragment, the loop that builds DailyWeather objects from the API data has to call the new names. That code still converts tem1 and tem2 with Integer.valueOf and reads wea_img there, so the translation from API names happens in one place. Any other caller of the old setters probably needs the same update. A test should set each property and read it back through its getter, and check that tem1 lands in maxTemp and tem2 in minTemp.